The Dagger factories that supply the Downdetector favorites and main-screen bindings all take their module as a `PageSeeder`. That name says nothing about what the class provides, and it is out of step with the Downdetector feature these bindings belong to. The module type is wanted under the name `DowndetectorModule`, used the same way everywhere. That covers the factories' fields, their `create` and provide signatures, and the class and `{@link}` javadoc that points back to the module's methods. Behaviour must not change. Each factory should keep supplying the same type from the same module method with the same dependencies.

`FavoritesSignInFactory` holds a `PageSeeder` in its `component` field, along with four providers: `SignInStateSource`, `FavoritesController2`, `FavoritesCache` and `ExtrasKeyStore`. On `get()` it calls the static `provideFavoritesSignIn`. That method forwards to `instance.favoritesController(...)` and passes the result through `dagger.internal.e.e`. The class javadoc and the proxy's `{@link}` both name `PageSeeder`. `FavoritesFactory`, `FavoritesProviderFactory` and `MainPresenterFactory` follow the same pattern: the module type sits in the field, the private constructor, `create`, the static provide method and the docs.

The problem is the name. `PageSeeder` does not say that this class is the Downdetector module, so anyone following the favorites chain has to guess what it is. The fix is a straight rename of the type to `DowndetectorModule` at every use. The rename covers the field, the constructor, `create`, `provideFavoritesSignIn`, and the javadoc in both the class comment and the proxy link.

I am not touching anything else that looks odd. The fields are still named `first` through `fourth`. The call still goes through `dagger.internal.e.e`, while `FavoritesFactory` and `MainPresenterFactory` use `Preconditions.checkNotNullFromProvides`. Aligning those would mix a behavioural question into a rename. It also may not be the same check, and I would need to look at what `e.e` does first.

The rename only works if every reference moves together. The module class itself has to carry the new name. Its methods `favoritesController`, `favoritesController2`, `mainPresenter` and `createFavorites` keep their names and signatures, so the proxies still resolve. The sibling factories move with this one. Whatever component builds these factories through `create(...)` also needs to pass a `DowndetectorModule`; I still have to find and update those call sites. The javadoc cross-reference between `FavoritesSignInFactory` and `FavoritesFactory` about the shared `FavoritesController2` input stays true.

No new behaviour needs a test. What a check should pin down is that the graph still compiles and resolves. `provideFavoritesSignIn` should return exactly what `DowndetectorModule.favoritesController` returns for the given inputs. A test can call it with a stub module and stub arguments and assert that the arguments reach the module method in order and that the result comes back unchanged. `FavoritesFactory` and `MainPresenterFactory` deserve the same check.